When the book settings dialog opens, the font size slider's thumb shows no number, or a stale one, until the user drags it. It should show the current font size level straight away, so the reader can see their setting without touching the control.

In the dialog setup I clamp the stored font size to the slider's max and save it back if it was too large. Then I call setProgress with the stored value. Only after that do I attach the OnSeekBarChangeListener. Because the listener arrives after the restore, restoring the value never fires it. The label on the TextThumbSeekBar is probably written by that listener, so on open it never gets set to match the progress. I don't want to move the listener ahead of setProgress to trigger it. That would also run any save or apply side effects the listener has just for showing the dialog.

So right after setProgress I set the label directly with setText, using the clamped value plus one so the levels read from 1. This needs to follow the same plus-one convention the listener uses for its label, which I still need to confirm. I'll also extend the nearby comment to say the label is set here. A test should open the dialog with a stored size both within and above the max. In each case the thumb text should equal progress plus one, and nothing should be persisted beyond the clamp.